The construction check screen, with its "待审核" and "已审核" tabs and filter drawer, is wired to the generic check-list page, the shared filter panel and the old base-activity hooks. It should use this module's own construction-check list and navigation filter drawer. When the user switches tabs, the reviewer filter in the drawer should appear only on the reviewed tab. At present a tab switch makes the drawer reload its list. Closing the drawer should only dismiss the keyboard and keep what the user picked. Today it calls a filter reset.

Right now TalveZaCheckActivity builds its two tabs from CheckListFragment.newInstance(pageType, 0) and newInstance(pageType, 3) and shows them through TabPagerAdapter. It sets FilterPanel.currentPageType, attaches FilterPanel with a FilterPanelCallback from app.check.list, and puts a FilterFragment into navigation_view with its listener field set. It overrides initStatusBar and parseIntent. On a tab switch it sets listFragment.reviewedMode and calls refreshList. When the drawer closes it calls AppUtils.resetFilter, and onDestroy calls FilterHelper.reset.

The need is for this screen to run on the construction module's own pieces. The list pages become TalveZaListFragment with the same status arguments, 0 for pending and 3 for reviewed, still added in tabTitles order. The adapter becomes TabFragmentAdapter. The drawer becomes NavigationFilterFragment, whose callback is set through a field named presenter. The filter bar is built by FilterPresets.buildFilters after FilterPresets.pageType is set. That order matters for the same reason as before: buildFilters receives only the activity, the layout and the callback. The base-activity hooks are renamed to initImmersionBar and initIntent. The company-search activity gets the same rename, so I probably need to confirm that BaseActivity declares exactly these names, or the @Override annotations will not compile. The intent handling itself stays as it is: a missing extra_engineer_check_type still gives 9.

On the tab switch, the reviewer (orange check user) field is what actually differs between the tabs, so reloading the drawer's list is the wrong reaction. The drawer only needs to show or hide that field. I set orangeCheckUserShown to position == 1 and then call toggleOrangeCheckUser. The order is the point: toggle reads the flag, so setting it afterwards would leave the drawer one tab behind. I could instead have the drawer watch the ViewPager itself. But the activity already owns tab state and drives the filter bar from onTabSelect, so keeping that in one place is simpler.

Closing the drawer should not throw away the user's choice. The drawer's result is already kept in navigationFilterResult by FilterChangeListener, and FilterPanelCallback.onClear refills the drawer from it before opening. A reset on close works against that, so on close I only hide the keyboard through CommonUtils.hideKeyboard. The callback class now lives in common.modules.app.listener.engineer next to the other listeners. The import moves there, while the constructor call stays new FilterPanelCallback(this). onDestroy calls PopupManager.reset in place of FilterHelper.reset. It still calls handler.removeCallbacksAndMessages(null), so queued Show/HideFilterRunnable posts from rapid tab switching cannot run after destroy.

There is one edge I want to check. onTabSelect dereferences listFragment without a null check, and setCurrentTab(0) runs before listFragment is created. If the tab layout fires its listener from setCurrentTab, that call would hit a null field. I need to confirm how that tab layout behaves. FilterPanelCallback.onClear does guard against null. I also need to verify that CommonUtils.hideKeyboard is callable without a view argument from this listener, and that NavigationFilterFragment exposes both the presenter field and fillFromModel.

For tests, I would pin down the following. The pending tab loads status 0 and the reviewed tab loads status 3, in tab order. Selecting tab 1 shows the reviewer field and selecting tab 0 hides it, with the flag already set when toggle runs. Closing the drawer leaves navigationFilterResult and the filter event untouched. Reopening the drawer refills it from the saved result. A drawer result with a model closes the drawer, while a null result clears the filter. After onDestroy, no queued filter runnable fires.